The view holders in ShaixuanTextAdapter and many other adapters extend RecyclerView.y_2 and annotate their constructors with @H from b.b.H. Those names are unclear and do not match the public AndroidX API. Each holder should extend RecyclerView's real view holder base class and use the standard non-null annotation, so the code reads clearly and builds against the normal library.

At the moment ShaixuanTextAdapter.ViewHolder extends RecyclerView.y_2 and its constructor parameter carries @H, which is imported from b.b.H. What these refer to is unclear. The surrounding code treats the class as an ordinary view holder: onCreateViewHolder returns a new ViewHolder built from an inflated item_huikuang_text layout, and the constructor calls super(itemView) and looks up table_text. The clear fix is to extend RecyclerView.ViewHolder and swap the import for androidx.annotation.NonNull. The constructor body stays the same.

The same pattern shows up in other holders: TitleHolder, VideoHolder, and the adapters ending in HBJW, along with ShaixuanTextPaddingAdapter. I am fixing all of them together so that nothing still depends on b.b.H or y_2. After the change I need to search the project for any remaining references, because a leftover one would break the build once the odd import is gone. A compile is the main check. A simple test could inflate the item layout, build the holder, and confirm tableText is not null.